The GUI tests that open the ChemDoodle 3D window repeat the same setup and teardown in each test class. Every class has its own headless and GL checks, its own wait for the 2D-coordinates question and its own window cleanup. Tests that run after one of them also have to save, clear and restore the dialog-hiding setting by hand, or their dialogs disappear on Xvfb. The 3D setup and the Xvfb focus workaround should each live in one shared place, so that later tests need no defensive code of their own.

Today the abbreviated-molecule properties test saves AppSettings.hideDialogsOnDeactivate, sets it to false, attaches the three updating labels (Molecular Formula, Molecular Mass, Exact Mass) through the "Attach Updating Label" dialog, and then restores the setting in a finally block. It has to do this because an earlier test's 3D viewer arms the hiding of dialogs when no window has the focus. On Xvfb nothing holds the focus, so a dialog closing here would hide the next one before it takes the focus. The scene tests carry similar guards, plus their own copies of glLoads, the headless assumption and the loop that waits for the "No" button.

The cleaner fix is to make EditorWindow's per-test reset clear hideDialogsOnDeactivate along with the tool reset and setSuspended(false). Then any test that runs after a 3D window starts from a known state, and none needs a try/finally. A restore-to-previous pattern would be wrong as shared behaviour anyway: the value it would restore is the one the 3D window leaked. With the reset in place, this test drops its guard and keeps only the loop. The scene tests move to openViewer, closeViewer and viewerMenu on EditorWindow.

I need to confirm that every test which depends on the setting gets it through that reset path. If a test calls the menu before the reset runs, the flag could still be set. The test should still prove that the labels read "C7H8O;108.1374 u;108.0575 u;" when run after a 3D test. That shows all three dialogs stayed visible long enough to attach.